The broadcast receiver in HomeMainActivity that closes the screen on ACTION_CLOSE has a name that says nothing about its purpose, and its log line repeats that meaningless name. Anyone reading the code or the logs has to dig in to learn what it does. Its name, field and log tag should describe its closing role, with no change in behaviour.

HomeMainActivity holds a field firstReceiver of an inner class FirstReceiver. In onCreate it builds an IntentFilter for ACTION_CLOSE, creates the receiver and registers it. In onDestroy it unregisters the same field. When the receiver gets the broadcast, it logs with Log.e under the tag "FirstReceiver" and calls finish() if the action equals ACTION_CLOSE. The class doc already says it "Closes this screen when an ACTION_CLOSE broadcast arrives", but "First" explains nothing. I am renaming the class to CloseReceiver and the field to closeReceiver, and changing the log tag and message to match so that log searches find it under a meaningful name.

This is a pure rename. The filter, the registration in onCreate, the unregister in onDestroy and the equals check all stay as they are. The register and unregister calls must keep using one field, or onDestroy would unregister something that was never registered and the platform would throw. Only this file changes, but I still need to search for any remaining reference to FirstReceiver or the old log tag and update it. A test should confirm that sending ACTION_CLOSE still finishes the activity and that destroying it unregisters cleanly.